The bean class `OrderInfo1` has a meaningless numbered name. It is easy to confuse with `OrderInfo` in the manager beans package, and it says nothing about what the class holds. Rename it so the name reflects that it is one order summary row from the user's order list. Update every place that uses it, including the order-state test, so the project still builds and the tests still pass.

Today `OrderInfo1` is the row type for the OrderInfo/GetUserOrdersInfo response. Its doc comment says so, and it holds fields such as `order_id`, `order_sn` and `order_status`. It also provides the static `getStateString` that maps a numeric status to its Chinese label. `BasketPage` parses the list into it with `JSON.parseArray` and keeps in-progress and completed lists of it. `OrderInfoAndLogisticsPage` and the test call `getStateString`. The trailing "1" only tells it apart from `com.dorvimex.yganxi.manager.beans.OrderInfo`, and several files import both, so the name invites mistakes. I'm renaming it to `OrderSummary` and leaving the body untouched. Fastjson binds by field names, not by the class name, so parsing should be unaffected.

Every reference has to move: imports, generic list types, the `Success`/`Inprogress` parameters, and the `parseArray` class argument. Other files still need a look for leftover uses. The test keeps the same state table, comparing each of indices 0 to 12 against `OrderSummary.getStateString(i)`. It should keep pinning those labels, so the rename cannot silently change them.